The recording adapter toggles view visibility through free-standing calls such as gone(view) and visible(view). The rest of the codebase is moving to extension-style calls on the view itself. This adapter should follow that style so visibility handling reads the same everywhere and the old helper form can be retired. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

The adapter uses the top-level helpers in a few places. It hides or shows `transcription` depending on whether `take.transcriptDialog` is null or empty. For a clip, it switches `doneDownloading` and `downloadProgress` based on `downloadStatus`: DOWNLOADING shows progress and hides the done marker, DONE does the reverse, and the else branch hides progress. I am rewriting each of these as `view.gone()` or `view.visible()` on the same binding views. That keeps a direct one-to-one mapping with no change in logic. I could assign `visibility` by hand the way the done-marker line already does, but that would mix two styles where the goal is one shared call. The extension functions probably need to exist, or be imported, for these call sites to compile; that still needs a look.

The existing branch semantics have to survive exactly. ERROR stays a no-op and keeps whatever state the previous bind on the holder left. The else branch still sets `doneDownloading.visibility` from whether a downloaded file is set. A test should bind each status and an empty versus non-empty transcript, then check the resulting visibility of each view, including ERROR on a recycled holder.